In the live preview, choosing channels that belong to a cloud account, whether an ordinary cloud device or a cloud platform (PaaS) device, does nothing: the windows stay empty and no stream opens. A single cloud channel picked for a window should play there. Several picked at once should fill the windows from the first one and start playing. Each window should be titled with the device name and the channel name. Channels that need a cloud password should wait for it and then play. Without this, cloud users cannot watch their cameras from the preview screen at all.

Today the four cloud entry points in ChannelSource are empty bodies: playCloudChannel, playPaasChannel, playCloudChannels and playPaasChannels. Each carries a note that its job comes later. LivePreviewFragment already calls them, so a cloud pick reaches the class and is quietly dropped. Nothing is put into playWindow and nothing is played. The same gap exists in DoorPreviewController's cloud methods, and the door station list does not offer cloud stations yet. Those get filled in together with this class.

Both cloud and PaaS devices stream through the cloud the same way, so I'll make the PaaS variants delegate to the cloud ones rather than keep two copies. The shared work goes into one private helper that puts a channel into a window. It builds an RTSPCamera from the channel's device serial and channel number. It looks the device up through DeviceDao for the signed-in user, AccountManager.getInstance().getUsername(3), names the camera "deviceName-channelName", adds it to the window and marks the cell with a PlaybackFlag under FLAG_CELL. If the device row is missing, the name falls back to the serial so it never comes out as "null-…". I still need to check that PlaybackFlag(2) is the value the rest of the window code expects for a live cell.

The single-channel path is just put, then playWindow.playAsync(win). The list path has to behave like a fresh multi-channel open. It calls listener.onWaitStart and playWindow.clearCameras, then fills windows from 0 up to the smaller of the list size and windowCount(). Extra channels are dropped rather than overflowing, and an empty list just leaves cleared windows. It then selects cell 0, calls onWindowRefresh with the current page-cell number and page, plays that page with playPage, and ends with onPlayDone. I'm reusing the page-play path here rather than calling playAsync per window, so only the visible page starts and the wait/done callbacks stay paired.

Encrypted channels need no special handling here. The window should show its lock, and the password dialog then restarts the stream. That path lives in other code and probably already works for RTSPCamera, but it needs a look. While touching the imports I'll drop the duplicated INetSDK import and add DeviceDao and AccountManager.

A test should sign in to a simulated cloud account and pick the cloud camera's channel in the live preview. It should assert that window 0 reaches playing, that the camera name is "Porch cloud camera-Porch", and that the simulator has the stream open. It should then pick a recorder channel that needs a password. Before the password, the lock should show and no stream should be open. After typing "stream88", both windows should be playing and the stream should be open. A second test should cover the cloud door station in the door preview.